In the topics list, rows sometimes show the wrong decorations after scrolling. A locked or paid topic can still show the "free" badge it picked up from another row, and a topic that has videos can have its video button missing or drawn without its normal background. Each row should always reflect only its own topic: no free badge on locked or paid topics, and a visible, properly styled video button whenever the topic has videos.

The adapter reuses row views through a ViewHolder, so any property set for one topic stays on the view until something sets it again. In the locked branches, getView turns the overlay on, greys or whitens the text and line, and sets topicPrice visibility, but it never touches holder.freeimg. A row that showed the free badge for an earlier topic keeps it when it is recycled for a locked one. The video button has the same problem: when getVideoCount() is above zero the code only attaches a click listener. Whatever the no-video path does, probably hiding the button or clearing its background, is never undone when the view is reused for a topic that has videos.

The fix is to make each branch set these properties explicitly. Both locked branches should hide freeimg. The video branch should make videoButton visible and restore its background. For the background, I want the drawable the layout gave the button, so the ViewHolder constructor keeps it from videoButton.getBackground() and the video branch sets it back. I prefer that to fetching a drawable resource by id, because the layout stays the only place the style is defined. One thing to check is that the constructor runs before anything changes the background, which is the case if the holder is created right after inflation.

I still need to read the no-video path and the unlocked branches to confirm freeimg and the video button are set explicitly there as well. A test should scroll a list that mixes free, locked, with-video and no-video topics, so recycled rows are bound to different topic types, and then check the badge and the button on each row.